TribePresenter's two callbacks, onTribeLoaded and onJoinResult, are written against short, unclear type names: a parameter of type `l`, schedulers reached through `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`, and callbacks built from `a.a.d.f`. Nobody can tell from the code what threads it runs on or what it accepts. That makes the presenter hard to read, review and maintain. The presenter should be expressed in plain RxJava 2 terms, so it takes an `io.reactivex.Observable`, with the same threading and the same success and error handling as today. It should be consistent with the other presenters getting the same cleanup.

Right now each method takes an `l<...>`, subscribes on whatever `a.a.i.a_2.b()` returns and observes on `a.a.a.b.a_2.a()`. It passes two anonymous `a.a.d.f` objects whose `accept(Object)` casts the value, either to the entity or to Throwable, and hands it to onSuccess or onError. From how they are used, `l` is probably the observable type and `f` the consumer interface. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler. The cause of the confusion is only the naming. The behaviour I want to keep is the same: work happens off the main thread, and results come back on it.

I'll switch the signatures to `Observable<TribeEntity>` and `Observable<ApplyJoinCommunityResultEntity>`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the callbacks with `Consumer`, importing all four at the top. PostDetailPresenter goes further and uses typed `Consumer<PostDetailEntity>` and `Consumer<Throwable>`. Here I'm keeping raw `Consumer` with `accept(Object)` and the existing casts. That leaves the onSuccess and onError bodies, including the `view.showJoinSuccess()` path and the error path to showJoinFailure, exactly as they are. The cleanup stays a rename and not a change in logic. Typed consumers could come later.

The `@Override` on both methods means TribeContract.TribeDataListener has to declare the same `Observable` parameters. Whatever code calls these methods must now pass an `io.reactivex.Observable`, so I still need to look at those callers. PostOperationPresenter, NewCirclePresenter, MessagePresenter and PostDetailPresenter get the same treatment, so the presenters stay uniform.

A test should override the io and main-thread schedulers with trampoline schedulers. It should then check three things. A successful tribe emission reaches onSuccess. A successful join result reaches `showJoinSuccess`. An error emitted by either observable goes through onError, and for the join, ends in showJoinFailure.